SpyToolsTest starts a server from a copied server home. Today it moves only the HTTP port 6060 off its default, so the SNMP and Rendezvous listeners still bind 1161, 1162 and 7500. The test can then clash with another server running in parallel or with a leftover one. Every fixed port should be moved to a free one.

Before it boots the server, SpyToolsTest rewrites conf/serverconf.xml. It swaps port="6060" for a port from freePort() and appends the Calc ServiceInstance and its /configured/ ServiceBinding before </config>. The SNMP agent port 1161, the trap value "1162" and the Rendezvous value "7500" stay as shipped. Any other test server on the same machine that does the same rewrite can therefore collide on those listeners. I'll chain three more replaces, each taking its own freePort() call. I'll match the bare quoted value for 1162 and 7500, probably because those attributes aren't named port. I'll match port="1161" for SNMP. Matching on the quoted value is loose. It only stays safe while no other attribute in the config happens to hold "1162" or "7500", and that is worth checking.

The other tests that build a server home need the same rewrite. ConsoleSecurityTest already moves SNMP, so that test needs only the remaining two. A good test starts two such servers at once and checks that both come up without a bind failure.